The live-room websocket always connects to one hard-coded IP and port. It ignores the host the rest of the app's networking is set to, so it cannot be pointed at another backend, such as a local test server. The socket should follow the configured host like other requests do.

Today `MyWsManager.init` builds `DEF_RELEASE_URL` by appending `liveId` and `userId` to a fixed `ws://` address. It then hands that to `WsManager.Builder`. The HTTP side of the app probably resolves its host through `BaseClient` in the base network module, so only the socket is pinned. A test that drives `LiveActivity` and expects a viewer's comment and gift to show up in the chat list needs the socket to reach the same backend.

I'd rather not add a separate setting or a second copy of the host. I'll route the full URL through the existing `BaseClient.hostUrl` so the socket uses the same host mapping. Its return type is nullable, so I assert non-null with `!!`. It still needs a look whether `hostUrl` handles the `ws` scheme and keeps the path. A null would throw inside the existing try block, which is probably acceptable. The test should check that the comment and the gift thank-you line both arrive in `ry_live_pinglun`.